The card-read routine for the med flavour has two problems. It is file-private, so the other med-activity code cannot call it. It also updates MainActivity.stateLiveData through an unclear method named `l` instead of the standard LiveData API. The card number and the cleared state should be published in a readable, supported way that works from a coroutine.

Right now cardReadCoroutine is private. It formats the card number zero-padded to 10 digits and pushes it into MainActivity.stateLiveData with a method called `l`. After the 100 ms delay it pushes an empty string the same way. What `l` does is unclear from its name. Since this runs inside a suspend function and may be off the main thread, postValue is the right call, and it is probably what `l` meant. connectDeviceCoroutine already uses device.postValue where it had bleViewModel.f().l. I'm also relaxing private to internal so that MedMainActivity, and any other code in the module that drives the read, can reach it.

The control flow stays as it is. The early return for unsupported types still skips the reset, and parse failures still fall into the catch and log. A test should check two things: that a card value like 305419896 posts "0305419896" to stateLiveData, and that the empty string is posted afterward. It should also confirm that an unsupported type leaves the state uncleared, because that is current behaviour.